The deposit screen decides which deposit tip to show by uppercasing the `canDeposit` and `canDepositP` flags with the deprecated Kotlin `toUpperCase()`. This produces deprecation warnings. Move it to the current string API without changing which tip is chosen, as part of a wider Kotlin cleanup.

Right now `DepositFragment` compares `resp.canDeposit.toUpperCase()` and `resp.canDepositP.toUpperCase()` against "TRUE". That way any casing of "true" enables deposits, and any other value picks `depositTipString` or one of the fallback tip strings. `toUpperCase()` is deprecated in favour of `uppercase()`. I'm swapping in `uppercase()` and keeping the comparisons and branches exactly as they are. The same cleanup is also happening elsewhere, for example `isMemberCenter` in `ModifyPsdFragment`. There `Locale.getDefault()` is still passed explicitly; here no locale argument was passed.

One edge case: the no-argument `uppercase()` is locale-invariant. The old `toUpperCase()` probably used the default locale. For any "true" spelling the results never differ, even under a Turkish-style dotted-i mapping, because "true" contains no i. A test should check that "true", "True" and "TRUE" all count as enabled and that "false" or other values still pick the same tip as before.